Our Moshi JSON adapters, CoverArtJsonAdapter among them, import JsonWriter under the unclear alias nw7, so the toJson signatures read as an opaque type. I want the real JsonWriter name used across these adapters so they are easier to read and search, with serialization behavior unchanged.

Right now CoverArtJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and toJson takes writer: nw7. It compiles fine, but anyone reading the override, or grepping for JsonWriter usages, has to resolve the alias first. The same nw7 alias appears in many sibling adapters across several packages. Those include ClipPerformance, Frames, Durations, EncryptionInfo, VerifyEmailRequest and UpdateSettingRequest, and there are probably more. So the cleanup should cover all of them rather than only this file.

The fix is to import JsonWriter plainly and use that name in the toJson parameter. I'm not touching the other aliases (ra9 for Moshi, lee for Types) in this pass, to keep it focused. Renaming a type alias doesn't change the compiled signature, so the null check and the NullPointerException message stay as they are. I still need to check that each file has no other nw7 references and no local JsonWriter name that would clash. A successful build plus the existing adapter round-trip tests should be enough verification.